Two problems show up when editing a collage. When a picture is loaded into a frame, the new sticker is added to the collage view, placed and counted from the background worker rather than the UI thread, which can cause crashes or drawing glitches. When rendering text as letter images, any space (or other whitespace) stalls the render: the letters after it never appear and the text is never marked complete. Picture loading should update the view safely, and text with spaces should render every letter and finish normally.

Today the picture-loading path of doInBackground builds an ImageSticker, then calls collageView.addItem, collageView.placeItem with targetRect and selectedPath, makes the slot at selectedFrameIndex - 1 visible, and sets photoIndex and minPhotoCount. All of that mutates view state from the worker thread. The matching onPostExecute branch only dismisses saveProgressDialog and calls invalidate, so the view sees changes it never made itself on the UI thread.

The fix I want is to do only the preparation in the background and hand the results to onPostExecute. I'll keep the prepared sticker, target rectangle and path in three task fields, since an AsyncTask runs once and its fields are not shared with another run. onPostExecute then does addItem, placeItem, the slot visibility, and the photoIndex/minPhotoCount update in the same order as before, after dismissing the dialog and before invalidate. Keeping the order matters: the existing comment says placeItem relies on the item already being in the view, and photoIndex must take minPhotoCount before the increment. I could post a Runnable to the UI thread from doInBackground instead, but onPostExecute is the place the task already uses for UI work in this mode, so that is simpler. One thing to check is whether doInBackground can leave this branch without setting the fields; if so, onPostExecute would pass null to addItem, and that path needs a look.

The text path loops d.j.length() times but reads characters at collageEditActivity.textMode, not at i. When the character at textMode is whitespace, the whole append step is skipped and textMode does not move. Every later iteration then reads the same whitespace character again, so nothing after the first space is ever appended, and textMode stays below the length. Since onPostExecute compares textMode with the text length to decide completion, the text never counts as done.

The cause is that textMode stands for "letters appended" while the loop needs "characters handled". I'll advance textMode on whitespace too, leaving blankBitmap untouched for it, and keep the existing increment after a letter is appended. Then each of the d.j.length() iterations consumes exactly one character, textMode ends equal to the length, and the charAt bound stays valid because textMode starts at 0 and rises once per iteration. The comments that describe textMode as the number of letters appended need rewording to say characters handled, otherwise the next reader will reintroduce the bug.

Edge cases: leading whitespace, several spaces in a row, trailing whitespace, and a string of only whitespace, where blankBitmap stays whatever it started as while textMode still reaches the length. Whether the rendered image should show a gap for a space is a separate question; this change only stops the stall, and nothing else in the class needs to change for it.

Tests should pin down that after rendering "ab cd" textMode equals 5 and the letters c and d were appended, that text with consecutive and trailing spaces completes, and that charAt is never called with an index at or past the length. For the picture path, a test should check that addItem and placeItem run on the main thread, that the slot becomes visible, and that photoIndex gets the old minPhotoCount while minPhotoCount grows by one.